Three repository behaviours are wrong. `peek` only finds a file when the process runs from inside the work tree. Reading the whole tree at a commit from the repository root loses entries under subfolders. A clone of an empty remote does not track its branch, so push, fetch and tracking status misbehave.

Today `peek` calls `Files.notExists(path)` and `Files.isDirectory(path)` on the raw relative path. Those checks resolve against the JVM's working directory. Only the open call resolves the path against `getPath()`. Outside the work tree a real file therefore looks missing and comes back as null. The fix is to resolve once against `getPath()` and use that one path for both checks and the open. That way the check and the read cannot disagree. A directory must still return null.

In the tree walk, the root branch creates a `TempFolder` and makes it the current folder and the result. It never pushes it onto `currentFolderStack`. When the walk leaves a subfolder and pops back, the root is probably not there to receive the later siblings. Since the root is never left, it belongs at the bottom of the stack. I'd rather push it there than special-case the pop logic.

The clone fix for empty remotes sits in the builder. A test should pin down several things:
- From a root-level `getFile` at a commit, the top-level names are listed and a file nested in a subfolder can be read.
- `peek` finds a nested file when run outside the work tree.
- `peek` returns null for a directory.